For international channels such as "A005", the ad list may not be fetched and read the way those builds need, and nothing pins this down. Such builds should open the list without a key exchange, read the server's reply with the app's single fixed key, and show the remote ads rather than falling back to local data.

The existing tests in AdManagerTest cover the default channel, including refusedAdListFallsBackToLocalData, which refuses "ad/list" and expects local data. Nothing checks the international path. The comment I want to write says those channels use the "examplevendor" token and skip the key exchange. So a regression there could quietly trigger a "key/token" request or leave the reply unreadable. Either failure would drop the app back to local ads. I still need to check in the ad code that the channel value on App.get() is what selects this path.

The test sets App.get().channel to "A005" before startMain and swaps GoogleAd for the selfAds fake through TestSupport.plugin. It waits until selfAds receives either handed ads or local data, so a failure shows up as an assertion rather than a timeout. It then asserts three things: local stays empty, data holds the two entries the plain startServer() serves, and paths() never contains "key/token". I also need to check that the channel setting is reset between tests so the default-channel cases are not affected.